In a compound business request, the per-child completion hook runs after every child, even when that child was cancelled or ended with an error. Follow-up work is then based on a child that did not succeed. The hook should run only for children that finished successfully.

Right now the loop in CompoundBusinessRequest processes children strictly one after another. It calls waitUntilProcessed on _currentBussinesRequest and then calls businessRequestFinished on it without any check. The existing comment even admits this: the hook also fires for a child that ended cancelled or with an error status, because all we know at that point is that the wait returned. Subclasses probably use the hook to consume the child's result, so a failed child feeds them bad or missing data.

I'll guard the call right there, requiring isFinished(), not isCancelled(), and a status severity other than IStatus.ERROR. That means importing org.eclipse.core.runtime.IStatus. Warnings and infos still count as success. Gating at the call site keeps subclasses simple and avoids each override re-checking the state. Whether getStatus() can return null after the wait still needs a look. A test should cover a cancelled child, an error child, and a successful child, and show that the hook fires only for the last one.